The item-click handlers in MainActivity name their first parameter confusingly. The lambdas call it `v`, and `onAssistantClick` calls it `holder`, but the value is a `BaseQuickAdapter`. Readers could mistake it for a View or a ViewHolder. The names should say what the value is, matching the adapter naming used in other screens' click handlers.

In MainActivity, the `helpAdapter` item-click listener and the `GroupListPopup.addItems` callback are both lambdas of the form `(v, view, pos)`. They forward to `onAssistantClick` and `onMenuItemClick`. `onAssistantClick` declares its first parameter as `BaseQuickAdapter holder`, and the lambdas call it `v`. Both names mislead. `v` suggests a View, and one already sits next to it as `view`. `holder` suggests a ViewHolder. The behaviour is fine. `onAssistantClick` ignores that parameter and only uses `pos` to look up `getActivity_assistant_id` from `helpList` and call `switchAssistant`.

I'm renaming the first parameter to `adapter` in both lambdas and in `onAssistantClick`. It's a pure rename with no change in types, call order or behaviour. `onMenuItemClick`'s own signature probably needs a look too, so its parameter name matches. The same cleanup is under way in other fragments that use `BaseQuickAdapter` click handlers, so naming stays consistent across screens. No new tests are needed. The existing behaviour, tapping an assistant to switch to it and tapping a menu item, should still work the same.